Several classes import io.reactivex.Observable under the unclear alias z_2, so signatures such as PinResponseManager.processPinResponse read as z_2<...> and are hard to follow. Observable should appear under its real name everywhere, so readers know the type at a glance. Behavior must not change.

In PinResponseManager, processPinResponse takes and returns z_2 types and builds its result with z_2.combineLatest. z_2 is only an import alias for io.reactivex.Observable. The same alias is used in FavoritesDataManager, ChatImpl, CommandBus, SosEventHandler, SupportEventHandler, SupportEventRelay, TicketStatusStore and probably more files. I drop the alias, import Observable under its own name, and rewrite each use. Because it is the same class, overrides like supportEventDataObservable in SupportEventRelay still match their interfaces.

I keep this rename narrow. Other aliases such as a_2, b_2 and F_2 are just as unclear, but I leave them alone so the change is easy to review. In each file I have to check that no other Observable (for example an androidx or kotlin one) is already imported, since that would clash. Tests need no new logic. The build compiling and the existing tests still passing is what shows nothing changed.